Chart series can only draw their standard value marker at every point. Users want particular y values, such as alarm or threshold states, to stand out in line charts by showing a chosen icon at those points instead of the usual marker. Points without such an icon should look the same as today.

Today an XYSeries holds a single value marker type and a ValuePointModel, and the line renderer calls paintValueMarker for every defined, shown point. There is no way to vary the marker per point, so a special value cannot be highlighted. I am adding a map from y value to Icon on the series, kept as an empty HashMap by default. A null map passed to the setter is replaced by an empty one so that lookups never hit a null map. The setter calls changed(), like the other setters, so observers repaint. Keying on the y value itself, rather than on point index or a predicate, fits the "special value" use case and keeps the API small. It does depend on equals(), so an Integer key will not match a Double y value. Callers need to use the same boxed type.

In LineGraphRenderer, before painting a marker, I look up getCustomValueMarker(xyPair.getY()). If an icon is found, I paint it centred on the point with a null component, and otherwise I fall back to paintValueMarker. Other renderers that draw value markers probably need the same check, and that needs a look. A test should pin down that a mapped y value returns its icon, that an unmapped value returns null, and that passing null clears the map.